Several UI tests spell out the same steps for opening a menu entry and loading a pattern. In SettingsTest the preview-note test opens the menu by hand, and in PatternFilesTest each pattern load repeats three taps. Tidy these tests so the repeated steps live in one place, with no change to what the tests check.

Right now previewNoteOffKeepsGridTapsSilent taps "showmenu" and then taps the "  Preview note" text directly. PatternFilesTest already has a static menu(host, button) helper that ends by tapping the given text, and it probably does the same opening tap first, though I should confirm that before relying on it. In PatternFilesTest the load sequence (menu "Load", tapItem on the name, tap "Ok") appears four times, twice back to back when loading "full" and then "old".

I'll statically import menu from PatternFilesTest into SettingsTest instead of copying it, since it's package-level static and lives in the same package. I'll also add a load(host, name) helper next to saveAs and swap it in at each repeated spot. The leading spaces in "  Preview note" must stay exactly as they are, because tapText matches the label text. This is a pure refactor, so the existing assertions on cell colours, the slider value of 150 and the "150" label must still pass unchanged.